Job 5's test file covers storing and uploading push tokens and showing a received notification. It does not cover the step in between, where Play services delivers a push to the app. If that delivery path breaks, for example through a manifest or receiver misconfiguration, pushes silently never reach our messaging service and nothing fails. We want a test that sends a push the way Play services does and confirms that our messaging service is the one that gets it.

The existing tests in this class start from a token or a payload that is already inside the app. What stays unchecked is the handoff itself. A broadcast with the action com.google.android.c2dm.intent.RECEIVE arrives, and it should end up as a com.google.firebase.MESSAGING_EVENT service start aimed at FirebaseNotificationHandleService. I want to exercise that real route instead of calling the service directly. So I send that broadcast to our own package with FLAG_RECEIVER_FOREGROUND and a gcm.n.title extra, and let whatever the manifest declares do the work.

The difficulty is that the receiver passes the push on from a background thread. Idling the main looper once is probably not enough, because the service start can land later. I poll instead. Each round idles the main looper, then takes the next started service from shadowOf(app). I keep going until one carries the MESSAGING_EVENT action or ten seconds pass. When there is no started service yet, I sleep 20 ms. When there is one with a different action, I skip it and check again right away. I considered a fixed sleep, but it would be either flaky or slow, so polling up to a deadline is better.

The assertion checks the class name of the started intent's component against FirebaseNotificationHandleService. If the deadline passes, started stays null and the test errors out on it, which still marks the path as broken. The test needs Intent and Looper imports. I also want to extend the class Javadoc so it mentions this handoff step.